The test for creating a top bar in the top bar manager checks only that the new bar is saved, made active and announced on the "topBarChanged" event. Nothing checks that the bookshelf screen really repaints its top bar when this happens. That gap lets a regression through: the config and event can look right while the main screen keeps its old colour. The test should prove that the bookshelf's top bar takes the new background colour as soon as a new bar is applied. It should also be stable when the list of bars updates a little after saving.

The test `newTopBarIsSavedAppliedAndPostedAndANameClashIsRefused` opens `TopBarManageActivity` and adds a bar named "墨蓝" with background "#123456". It then asserts two things: that `TopBarConfig.activeConfig(false)` now reports that colour, and that one `false` was posted on "topBarChanged". Right after, it calls `compose.onNodeWithText("墨蓝").assertExists()`. None of this shows that a screen listening for the event actually repaints, so I want a real bookshelf top bar in the loop.

To get one, I build `MainActivity` with Robolectric before opening the manager and take its `MainTopBarView` by `R.id.top_bar`. `MainActivity` probably checks first-run state on startup: the privacy prompt, the version check and a password. So I set `LocalConfig.privacyPolicyOk` to true, `LocalConfig.versionCode` to `BuildConfig.VERSION_CODE` and `LocalConfig.password` to empty, so that setup does not stop on a dialog. I still need to check which of these startup checks really apply.

After the add, I assert that the bar's background is a `ColorDrawable` whose colour equals `0xFF123456.toInt()`, since "#123456" parses to an opaque colour. I considered only observing the event again. That is weaker, because the event already fires; what is untested is the view reacting. The cast to `ColorDrawable` assumes `MainTopBarView` paints a plain colour background. If it uses another drawable, the assertion needs rethinking.

Showing the list entry can now lag behind the save, perhaps because the main activity is alive as well. So instead of asserting at once, I wait with `idleUntil` until `onAllNodesWithText("墨蓝")` returns at least one node. That also ensures the name-clash step works on a list that is already populated. The rest stays as it is: adding "墨蓝" again must show the toast "已有同名顶栏" and leave the active background at "#123456".